The message context-menu click handler is hard to read and maintain. It refers to dialogs, the hosting activity, the coroutine dispatcher and the Kotlin runtime helpers through short, unclear names instead of the real library types. Its clipboard-copy path wraps failures in an opaque result object before logging them. It also keeps an unused local variable. I want the handler to use the proper AndroidX, Kotlin and coroutines types and the project's own logging. Every menu action (delete, copy, save picture) must behave exactly as it does today. The same cleanup is being done in the neighbouring listeners, so the code should read consistently.

Today `onItemClick` first checks `menu` with `Intrinsics.f`. It drops taps that come too fast, using `IdHelper.isRecentlyCalled`. It then looks up the tapped row's title in `menu.menuIds` and branches on ids 0 to 3. The handler reaches its collaborators through names whose meaning is unclear. The activity is typed `n_2`, the dialog `q_2` and the dispatcher `k0_2.b`. The null checks come from `xb.Intrinsics` and `Unit` comes from `kb`. A reader has to guess what each one is. The sibling listeners are moving to real names. `FullImageMenuItemListener` already uses `Dispatchers`, and there `Dispatchers.b` becomes `getIO()`. So `k0_2.b` is probably the IO dispatcher, and I'll write `Dispatchers.getIO()`, which is how Java reaches `Dispatchers.IO`.

The type swaps are mechanical. The activity becomes `FragmentActivity` and `menu.dialog` becomes `AlertDialog`. `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay the same ("this$0", "get(...)", "getString(...)"). For this to compile, the `activity` and `dialog` fields on `MessageContextMenu` need to carry those same types. That file needs a look, and so does anything else that still imports the old names. `androidx.transition.y_2.x` is the launch call. Its name is also unclear, but I leave it untouched because renaming it reaches far beyond this handler.

The copy branch is the one place where the structure changes, not just the names. Right now it declares `Object result` and assigns `Unit.a` on success. On failure it assigns `kb.h_2.a(th)` in the catch. Afterwards it pulls the throwable back out with `kb.g_2.a(result)` and, if one is present, logs it through `androidx.appcompat.app.y_2.h` with the tag "ClipboardUtils". Wrapping the error in a value and then unwrapping it adds nothing here. A plain `catch (Throwable error)` that logs directly is easier to follow. I'll call `LogUtils.error("ClipboardUtils", "copyToClipboard: failed: ", error)`. I still need to confirm that `LogUtils` has an `error` overload taking a tag, a message and a throwable in that order.

The behaviour of the copy branch has to stay the same. The toast is still inside the try, after `setPrimaryClip`. A missing clipboard service still skips `setPrimaryClip` but shows the toast. An exception before the toast still suppresses it and gets logged instead of crashing. An empty preview or an empty app-name label still skips the copy entirely. I also considered the `BeaconStatisticsRunnable` approach of keeping a `failure` variable. That runnable needs the outcome afterwards to decide whether to return early. This handler doesn't, so logging inside the catch fits better.

In the delete branch, the local `debugEnabledLazy` is read from `LogUtils` but never used, so it goes. The guard stays as it is. A null message gives id 0, and any id at or below 0 only logs "deleteMessage: messageId is invalid:" without opening a dialog. Otherwise the earlier dialog is dismissed before a new one is shown. The save-picture branch still fires only for a `PictureMessage` whose `picture` is non-null. It now launches `SavePictureAction` on the IO dispatcher by its proper name.

A test should pin down the observable behaviour across the rename. A copy whose clipboard call throws must not crash, must log under "ClipboardUtils" and must not show the toast. A successful copy shows `R.string.copy_finish`. A delete with a missing message, or a non-positive id, logs and opens no dialog. A second delete request dismisses the first dialog. A save on a picture message launches work on the IO dispatcher, while a non-picture message does nothing.